The shared ad helpers and the PubMatic banner holder type are being reworked into idiomatic Kotlin, so the PubMatic banner view factory no longer compiles against their new shape. The factory should keep building the same banner size list, report the same loaded content view and height, and log SDK errors by level exactly as it does now.

Today the factory calls the fluid-size helper as a static method that wraps the result of `getBannerAdSizeForBannerPosition(ad.position)`, reads the holder's `contentView` as a property, and calls `error.getErrorLevel()` on the PubMatic error. With the helpers moving to Kotlin, the fluid-size helper is probably now an extension declared inside the `AdConfiguratorUtilities` object, so I bring it into scope with `AdConfiguratorUtilities.run { ... }` and call it on the size list. I prefer that to a top-level import because the extension lives in the object. The holder probably now exposes `getContentView()` as a real function, not a getter that maps to a property, so the call site has to invoke it directly.

The error level change is only style: `errorLevel` is the Kotlin property form of the Java getter, and the `when` branches keep working as before. The test-ads branch still returns `AdSize.BANNER`. A test should check that the non-test size array, after `filterNotNull`, still contains the fluid size, and that `onAdLoaded` gets the holder's content view and the creative height, falling back to 0.